The database proxy's method names for the photo caches are being made consistent across the app. The local album photo screen still calls the old names for reading cached pages, reading the stored marker and uuid, clearing a cache and inserting a page. It does this for both the upload-time sort ("2") and the shooting-time sort ("0"). Once the proxy is renamed, this screen no longer builds. I want it moved onto the new names with no change in behaviour. Each sort order must keep reading and writing its own cache, and paging and cache invalidation must work exactly as they do now.

This fragment keeps two local photo caches, one for each sort order. When it loads, it reads the cached list for the current sortType and then asks for the first page with the stored marker and uuid. Empty values are sent as "-1". When a page arrives, it compares the first photo's uuid and marker with the stored values. If either differs, it clears that cache and sets size to 0. It inserts the page only while size is below 1000. The load-more and refresh paths read the same marker and uuid and pass them to requestPhotoPage without the "-1" substitution. None of that logic needs to change. The only problem is that every proxy call uses a name that is going away.

The proxy is moving to one naming scheme: get/add/delete plus a noun for each table. The star fragment, the music activity, the phone music screen and the contacts screen are being moved over in the same pass. So this fragment has to follow, or the build breaks. I am doing a mechanical rename at each call site. I am not merging the two sort branches into one helper, even though the branches obviously mirror each other. Merging them would mix a behaviour-sensitive refactor into a rename, and it would make it harder to see that each call still hits the same table.

The mapping has to keep the two sorts apart. For the upload sort: getUploadSortedPhotos becomes getPhotoUploads, getUploadMarker becomes getPhotoVersion, getUploadUuid becomes getPhotoUuid, clearUploadPhotos becomes deletePhotoUploads, and insertUploadPhotos becomes addPhotoUploads. For the time sort: getTimeSortedPhotos becomes getPhotoTimes, getTimeMarker becomes getPhotoTimeVersion, getTimeUuid becomes getPhotoTimeUuid, clearTimePhotos becomes deletePhotoTimes, and insertTimePhotos becomes addPhotoTimes. I have to be careful with the star fragment. For its upload sort it now calls getPhotoVersion, which used to be getUploadVersion, and getPhotoUploads, so its upload-sort calls use the same names as this screen's. For its time sort it calls the separate getPhotoStarTime* methods. Before relying on that, I should check in the proxy that getUploadMarker and getUploadVersion really read the same column. If they read different columns, the rename would silently change what this screen sends as local_max.

A few quirks stay exactly as they are. After the clear step there is a bare list read, getPhotoUploads or getPhotoTimes, whose result is thrown away; I rename it and leave it in place. Size is still computed before a possible clear and forced to 0 afterwards, so the insert still always runs after a mismatch. The load-more and refresh paths still pass local_max and cloud_max without substituting "-1", so an empty cache there behaves as it does today.

Nothing else in this file needs to change. The proxy itself, and every other caller of the old names, have to be updated together. A project-wide search for getUploadMarker, getTimeMarker, clearUploadPhotos, insertTimePhotos and the rest should come back empty once the work is done.

A test should pin down that each sort order touches only its own table. Seed both caches, then deliver a page under sort "2" with a uuid that does not match the stored one. The upload cache should be cleared and refilled with that page, and the time cache should be left untouched. Do the same under sort "0". Another case should check that a matching uuid and marker on a cache of 1000 or more photos skips the insert. Finally, the initial request should send "-1" for an empty marker and uuid.